The splash ad activity no longer builds against the current Tencent GDT SDK. The SDK's SplashADListener now reports a missing ad as an AdError object, not an int error code. The splash screen must compile and keep its no-ad handling against this SDK.

DefaultAdSplashActivity implements SplashADListener and overrides onNoAD(int errorCode). The SDK version this project now uses declares the callback with a com.qq.e.comm.util.AdError parameter. So the @Override no longer matches, and the class fails to compile as an implementer of the interface. The native express activity is being moved to the same AdError type, so this is one SDK migration across the ad activities. I change the signature to onNoAD(AdError adError) and import AdError, so it matches the interface again.

The body should stay as it is. It returns early when no ad is pending (adPending false), or when mSkipView, mSkipNull or mSplashHolder is null. That covers the cases after an ad shows, after the timeout fires, or after unbind. I still need to read the rest of the body for any use of errorCode, such as logging or statistics. If it has one, it must read the code from adError. A test should check that a no-ad callback with a pending ad still goes on to the fallback, and that a late callback after the timeout is ignored.